ContentItem keeps the type and media values it is constructed with, but no home-list row ever displays them. They add dead fields to every list item. Trim the class to what the rows actually use, and keep the existing constructors working for current callers.

ContentItem is a row of the home list, either an article opened by class name or a stored slot opened by URL. Right now the six-argument constructor copies type and media into private fields alongside title, subTitle, url and className. As far as I can tell nothing renders them. I still need to search the project to confirm there is no getter or other reader of type or media. If one exists, dropping the fields breaks compilation, so that check settles the question.

I'm keeping both constructor signatures as they are, including the unused type and media parameters. Otherwise every call site that builds the list would have to change, and no other file is meant to change here. The five-argument constructor only delegates, so it needs nothing. I'll add a line to the class comment explaining why those arguments are accepted but not stored. A test should check that title, subTitle, url and className still come back exactly as passed, from both constructors.